The tab-and-pager screen base class refers to its tab strip, pager and adapter through cryptic one-letter types and calls methods with unreadable names such as ॱ and ˊ. No one can tell what the code does or check it against the widgets it actually drives. It should speak the standard support-library pager and tab APIs, so subclasses and adapters line up with framework contracts and stay maintainable.

Right now TabViewPagerActivity keeps its tab strip as a field of type fh. setupViewPager takes an adapter of type iB and casts the pager view to iK. It then selects the first tab through a chain of calls with unreadable names. selectTab compares the index against a count from another unreadable method before selecting. The behaviour is easy to follow once the names are mapped: fh is a TabLayout, iK a ViewPager, iB a PagerAdapter, ॱ(int) is getTabAt, the trailing ॱ() is select, and ˊ() is getTabCount. I'll switch to the support-library types and method names directly rather than adding wrappers around the odd types, because the intro adapter and page transformer are moving to PagerAdapter and ViewPager.PageTransformer at the same time. Keeping the odd types here would break that.

The logic stays as it is. selectTab still does nothing while tabLayout is null, which is before setupViewPager runs. It also still ignores indexes at or above getTabCount(). It doesn't guard against negative indexes, and I'm leaving that alone. setupViewPager still assumes the adapter has at least one page, so getTabAt(0) isn't null. Callers of setupViewPager that pass iB subclasses will probably need checking. A test should cover selection before setup, an out-of-range index, and that tab 0 is selected after setup.